When a list holds more than one sliding-label row, one row scrolling off screen wipes out the pages, adapter and cached recycler that every other row still depends on. Visible rows then show empty or broken pagers. Detaching one row should release only what belongs to that row. The shared state should be dropped only when the last bound pager goes away.

Today onViewDetachedFromWindow unconditionally nulls flowLayoutViewPageInfoRecyclerView, clears fragmentList, nulls pageAdapter and sets vpContent.adapter to null. vpContent is the provider's field, so it probably points at the pager from the most recent convert. It is not necessarily the holder being detached. The adapter built in setupViewPager also reads titleList and fragmentList live. Clearing fragmentList for any detach therefore breaks createFragment for pagers still on screen.

I'll have setupViewPager capture titleList and a copy of fragmentList into locals that the adapter closes over. That way each adapter keeps its own pages even if the shared list is later cleared or refilled. On detach I'll get the ViewPager2 from the holder by R.id.vp_content and always null its own adapter. I'll only clear the shared state when that pager is the same object as vpContent. One subtlety is that titles is still the titleList reference, not a copy, so it still needs a look whether titleList gets mutated elsewhere. A test should bind two rows, detach the older one, and check that the newer pager still has its item count and fragments.